The home screen test checks that the top buttons open the browser and the settings screen, but it never checks the back control in the home header. Add coverage so that tapping it is confirmed to close the home screen, because a broken exit would otherwise go unnoticed.

Today the test for the tip card and top buttons builds the home activity with home(). It confirms that the tip text contains the reset code "11112222" and that cardIGotIt is visible. It then clicks the browser button and frSettings, and uses next(home) to check that each click starts BrowserActivity and SettingActivity. The header's back control, llHomeBack, is never exercised, so nothing pins down what it does. The click handler on it probably calls finish(), but I still need to confirm that in MainActivity.

I will add the check to the same test instead of writing a new one, because it covers the same row of top controls and reuses the activity that is already built. I put the back click last, since once the activity is finishing no further clicks in that test would mean much. The assertion should be home.isFinishing(), not a check on the next started intent, because leaving starts nothing. I will rename the test so it also says "Leave".